In CustomerManageDefine, local variables and parameters still have placeholder names like `n`, `array`, and `customerManageDefine_Customer2`. This happens in the time getters, the scheduled-date check, the creator lookup callback, `getDateStr`, and the three static customer comparators. The names say nothing about what the values hold: milliseconds, an error code, a list of users, the left or right operand. That makes the comparator logic and the time conversions hard to review. I want meaningful names that make the code read clearly, with behaviour kept exactly the same. The nearby comments should also match the new names.

Right now `getTimeMillis` stores `timeStamp * 1000L` in a local called `n`, or 0 when there is no data. The scheduled branch puts `laterTimestamp * 1000L` into another `n` and passes it to `DateFormatter.splitDate` and `getDateStr`. `getDateStr` itself takes a parameter named `n`. In every one of these places the value is a millisecond time, but the name doesn't say so. Someone reading the day comparison in the scheduled check has to trace back to confirm that `n` is milliseconds and not seconds.

The comparators have the worst names. `customerTimeComparator`, `customerOrderComparator` and `customerPinyinComparator` all take `customerManageDefine_Customer` and `customerManageDefine_Customer2`. The time and order comparators deliberately pass their operands to `ResourceUtil.compare` in swapped order to get a reverse ordering. With two almost identical long names, you can't see at a glance that they are swapped. If I rename them `left` and `right`, the call `ResourceUtil.compare(right.getEffectiveTime(), left.getEffectiveTime())` shows the reversal directly, and it agrees with the comment already there. In the pinyin comparator, `n` becomes `result`. That makes the tie-break on `getKey().getId()` read as an update to one shared outcome.

The creator lookup passes an anonymous `IGetUserByIdCallback` whose `onResult` takes `(int n, User[] array)`. The int is probably an error or status code; the callback never reads it, so `errorCode` is a reasonable name. I'll call the array `users`. The comment above the call says the callback takes `array[0]`, so I'll change it to `users[0]` so the comment doesn't go stale.

Other approaches are possible. I could simplify the if/else in `getTimeMillis` into a ternary, or pull the three-slot date comparison into a helper. I'm not doing either. This task is about readability through naming only, and any structural change would widen what needs reviewing. The goal is that nothing observable changes. So every expression, including the `* 1000L` conversions, the null-first ordering (a null left returns 1, otherwise -1), and the three-way date condition, stays exactly as written. Only identifiers change.

All the renamed identifiers are locals, parameters of anonymous-class methods, or the parameter of `getDateStr`. Renaming a Java parameter doesn't affect callers, so `getDateStr(long)` keeps its signature, and the `compare` and `onResult` overrides still match their interfaces. Since the renames stay inside method bodies, nothing else in the project should need to change. I'll also check that the new names don't shadow a field in an enclosing class: `creator` is assigned through `GroupSendListCommonItem.this`, and nothing called `left`, `right`, `millis` or `users` seems to be referenced inside these scopes.

Tests should pin down behaviour, not names. `getTimeMillis` should return `timeStamp * 1000` when data is present and 0 when it is absent. For each comparator: a null on the left gives 1, a null on the right gives -1, and non-null inputs sort newest-first by effective time or shift time. The pinyin comparator should ignore case and fall back to key id order when titles are equal. The scheduled-date path should return a string only when the scheduled day is today or earlier.